Every time the inbox dialog comes back to the foreground, for example after the user leaves the app and returns, its messages can show up again as duplicates. The Firestore listener also keeps running after the dialog's view is gone. The inbox should list each message once across restarts, keep receiving live updates while it is shown, and stop listening once its view is destroyed.

The load method in InboxDialog, probably called from onStart since the problem shows on restarts, builds the query on the user's Inbox collection under AppRepository.MILESTONE, ordered by postdate. It then calls addSnapshotListener and throws away the result. Nothing ever removes that listener. Each restart attaches another one. A fresh listener delivers every existing document as an added change, so onMessagesLoaded, which only applies changes, adds the whole inbox to the adapter again. Old listeners also keep calling into a view that may already be torn down.

I'll store the ListenerRegistration in a field. The load returns early when a registration already exists, so a restart keeps the live listener it has. In onDestroyView I remove the registration and null it, so a recreated view attaches one fresh listener to its new adapter. I'm keying on the registration rather than the adapter's item count, because an empty inbox or a partial first result would make a count check unreliable. NewsFragment guards its restarts on the adapter's item count instead and never removes its listener, and should move to the same pattern. A test should open the inbox, run the host through pause, stop, start and resume, and check that the adapter's item count is unchanged.